In AiTaskFragment, the field and accessor that hold the transposition table are named as if they were the AI engine. A reader expects getAiEngine to return a search engine, not a table. The name should say what it holds: the retained transposition table handed to each AI task. This keeps the fragment readable alongside the other naming cleanups in the training screens, with no change in behavior.

The fragment keeps a private TranspositionTable in a field called aiEngine. It exposes that field through getAiEngine(), which allocates the table lazily. onCreate does the same null check and allocate after setRetainInstance(true), so the table survives configuration changes. When no task is running, the task start path passes getAiEngine() to context.setTranspositionTable. The type, the Javadoc ("The allocated transposition table") and the setter all say "transposition table", so the field and getter names are the only things that disagree. Sibling classes are getting the same treatment: didHumanWin becomes hasWhiteFinishedGame, and ratingChange becomes newRating.

I will rename the field to transpositionTable and the getter to getTranspositionTable. The lazy allocation and the duplicate allocation in onCreate stay exactly as they are. Folding them into one place would be a behavioral refactor, and this is a rename only. The one internal caller, the setTranspositionTable call, has to switch to the new getter. Other callers of getAiEngine elsewhere in the project still need a search before renaming, because the method is public. No test has to change. Any existing test that reaches the table through the accessor should only need the new name and should still get the same allocated instance on repeated calls.